UI labels across the app fetch their localized strings through `UiText`'s oddly named `getText2()`, and the sort-by label in the meeting search panel is one of them. Every call site should use the plain `getText()` accessor instead, so string lookup reads consistently and the awkward variant can eventually be retired.

Right now `MeetingSearchPanel` sets `sortByLabel`'s text from `UiText.FULL_SEARCH_SORT_BY_DROPDOWN.getText2()`. The same pattern shows up in dialogs, context menus, survey widgets and toolbar buttons. The reason for a separate `getText2` is unclear. The callers want nothing more than the display string, so the standard `getText()` accessor is the natural name to call. I'm switching every caller rather than adding an alias, because an alias would leave two names for one operation. I'm leaving `format4` and the other formatting variants alone, since they take arguments and are a separate concern.

Before the switch I still need to check in `UiText` that `getText()` returns the same resolved, localized string that `getText2()` returns. That matters most for things like missing-key fallback or mnemonic handling, where a difference would change what users see. Because this touches many files, I'll search for any remaining `getText2` callers. A test should check that each affected label shows the same text as before, for example the sort-by label and the dialog shell titles.